When a doctor is inside a paid consult chat and taps that chat's own notification, the screen reopens the thread. After that, the doctor's own messages can land on the patient's side: the rows lose the sending status that the doctor's rows normally show. Messages should stay on the correct side after a reopen, so that a doctor's replies still look like their own, with their status. Whose message is whose should not change just because the chat was reopened from a notification.

In ChatStateImpl, resetThread sets notifyPending, nulls thread and clears doctorId to "". setThread then computes patientId as thread?.getPatientAccountId(doctorId). Its comment even notes that it resolves against the doctorId held at call time. So after a reset, the next setThread resolves with an empty doctorId. The reopen from the notification intent probably goes through resetThread and then setThread. In that case patientId is worked out against "", and the state no longer knows which side the signed-in doctor is on. That is probably why the doctor's own messages end up drawn as the patient's. doctorId here is the signed-in account's id, so there is no reason to wipe it when a thread changes. The field that is really tied to a thread is patientId.

The fix is for resetThread to clear patientId instead of doctorId. patientId then stays "" until setThread resolves it again against the intact doctorId. I'll also reword the comment in setThread to say that doctorId is the signed-in account's and that resetThread clears patientId. I don't want to re-fetch doctorId during setThread. Keeping it set is simpler, and it matches what the field means. Other readers of patientId between a reset and the next setThread will see "", and that still needs a look.

The test opens the chat as a doctor. It writes a text message whose from is AccountUtils' getUserAccountId into thread 4545's messages, then checks that the newest row for it has R.id.status_iv, because only the doctor's rows carry the sending status. Next it sends newIntent with paidThreadNotificationIntent(4545) and checks that the same row still has status_iv.